An issues list for a newspaper title has no way to show a featured document, such as a thumbnails or preview entry, once ahead of that title's issues. Featured documents should appear as regular catalog titles, with their cover used as the preview, so the list can present them next to the issues.

Newspaper today carries catalog and per-issue data. When a title is cloned for one of its issues, issueDate and issueId are set on the clone. Nothing on a title refers to a separate entry that should lead its list of issues. There is also no way to turn a featured DocumentInfo.DocumentData into something the existing list and adapters already handle. Rather than teach every consumer a second model, I give Newspaper a field that holds one extra Newspaper to show once before the issues. I also add a static factory that builds a Newspaper of type NewspaperType.Document from a document. The document id goes into cid, the title fills both title and searchTitle, and previewUrl comes from the preview info.

getPreviewInfo() may be null, so previewUrl is only set when it isn't. The code that builds the issues list probably needs updating to insert the thumbs entry exactly once, and whoever fetches featured documents has to fill that field. Tests should check the factory with and without preview info, and check that the entry appears once and comes first.